The app has no way to save map tiles for use without a network. Users who go out of coverage want to pick zoom levels for the visible map area from the app menu, see how many tiles that means, and download them ahead of time.

The menu in sTracksDialog is a fixed MENU string array, and the item handler switches on the item index. Cases go up to 11 (Spurfarbe, which opens the color picker), and the default branch falls through to the "Beenden" dialog. The offline tiles dialog now has real content, built from the root activity, so it needs a menu entry. I'm inserting "Offline-Kacheln" just before "Beenden" so that it takes index 12 and Beenden stays last. Case 12 then constructs new TileDialog(this). Beenden moves to index 13, but it is still reached through default, so nothing else in the switch has to change.

The index of the new entry must line up with the test, which opens the dialog with clickMenuItem(12). The dialog itself is the more important thing to test. It should count tiles per level for a known map area, total the selection as boxes are checked, and download only the checked levels while skipping tiles the server lacks. Any other code that relies on menu positions past 11 probably still needs a check.